The change clock keeps its ratings and links in maps keyed by untyped lists of group, page and item or tree node. Code outside the class can't easily read that state: it would have to unpack the lists and check element types itself. I want typed read-only views of this state. Ratings should be split into item-level and tree-node-level entries. Links should be grouped per group and page into item sources and node replacements. I also need a way to mark which items should be visible for a given set of page columns: every item with a non-empty rating, plus all of its ancestors. Callers need these views to present and carry over the tracked changes.

Today `ChangeClock` holds two maps keyed by `List<Object>`. In `ratings` and in `links`, position 0 is a `Category3` and position 1 is a `Page`. In `ratings`, position 2 is either an `Item2` or a `TreeNode3`. The `links` values are either an `Item2` or a `TreeNode3`. The existing page-removal code iterates the key set and compares `get(1)` against the page, so the class already treats these lists as positional tuples. Nothing gives outside code a typed view of them. Any consumer would need to repeat the casts and `instanceof` checks, and know the tuple layout.

I'll build each view on demand from the existing maps. I won't maintain parallel typed maps, because that keeps `ratings` and `links` the single source of truth and leaves add and remove paths alone. For ratings, I dispatch on the type of `key.get(2)`. `Item2` keys go into a map keyed by an entity key and `TreeNode3` keys into one keyed by an element binding. For links, an `Item2` value means a reference source. I group these by a group/page key using `computeIfAbsent`, so several sources for the same group and page collect into one mapping and don't overwrite each other. A `TreeNode3` value is an override only when the key's third element is also a `TreeNode3`. Those pairs collect into a replacement map, which also takes `project`. Entries that fit neither shape are skipped silently.

The visibility routine takes a per-category `BitSet` and a list of page columns. It considers only item ratings whose category has a bitset, whose page is in the columns, and whose rating is not empty according to `Rating.isEmptyRating`. For each such entry it walks from the item up through `getParent()` until null, setting the bit at each `getIndex()`. That way ancestors of a rated item stay visible. The caller's bitsets are mutated in place, and categories with no bitset are ignored instead of having one created. I need to import `BitSet`. The key and holder types, their constructors, `addSource` and `addReplacement` with the project argument, and `Rating.isEmptyRating` still need a look to confirm they exist with these signatures. The callers that consume these views also need updating.

A test should check that item and tree-node ratings land in separate maps under the right keys. It should check that two item links for the same group and page yield a single mapping with both sources. A tree-node link under an item key should not appear in the override map. For visibility, a rated leaf should set its own bit and every ancestor's bit. Empty ratings, pages outside the column list, and categories absent from the bitset map should leave bits unset.